Label and Button each keep their own private width and height, plus identical setX, setY, setW, setH and moveTo methods. The duplication means any fix to positioning has to be made twice. Both should share one definition of a positioned, sized object, and their behaviour should not change.

Today Label extends GameObject and declares private int w, h. It also defines setX, setY, setW, setH and moveTo, which just assign the fields. Button does exactly the same, with the same bodies. x and y already live in GameObject. w and h are private to each class, so nothing above them knows about a size. I'll pull all of this into an abstract Box that extends GameObject. Box holds protected w and h and the five setters, and both Label and Button extend it. I'm not putting w and h into GameObject, because probably not every game object has a box. An abstract Box keeps that notion optional.

Label's draw code and other code that reads w and h keep compiling, because the fields are now inherited as protected rather than private. The Painter and text handling stay as they are. Callers that use setW, setH or moveTo on a Label or Button still resolve through inheritance. A test should create a Label and a Button, then call moveTo, setW and setH on each. It should check that the position and size they draw or hit-test against match what was set, just as before.